Calling loopMuisc with a track that has not been loaded or queued yet still fails. The fallback loads the default background music instead of the track that was asked for. Any requested track should be loaded on demand and then looped, so callers need not preload it first.

Right now loopMuisc(String) checks MyAssets.getManager().isLoaded(str). When that returns false, it loads SoundData.BGM as Music, calls finishLoading, and then delegates to loopMuisc(str, manager). The wrong asset gets loaded. If str was never queued, it is still missing when the two-argument overload goes to fetch it, and that probably throws. The existing comment even says str must already be queued or loaded, which is a restriction the method shouldn't need.

The fix is to load str itself as Music.class before finishLoading. Then the check and the load refer to the same asset. Once this happens, SoundData is no longer used in this file, so its import goes, and I'll update the comment to describe the synchronous load. If str is already queued but not finished, loading it again should be harmless, since the manager probably ignores a duplicate request, but I still need to check that. finishLoading also blocks on everything else in the queue, which is what happens today too. A test should call loopMuisc with a track that was never loaded, then confirm that the manager reports it as loaded and that it plays on loop. It should also confirm that BGM is not loaded as a side effect.